The intelligent-communicate module has accumulated small readability problems. There are misspelled identifiers, leftover unused objects and redundant casts. These make the code harder to read and maintain. The goal is to tidy them up without changing any behaviour, starting with the member manager presenter.

In IntelligentMemberManagerPresenter, getValueCardManage builds a GetValueCardManageReq and never uses it. The HttpRequestUtils.getHttpData call only takes the URL from HttpUtils.getValueCardManage() and the callback, so the object is dead weight and its import exists only to support it. I could try to wire the request into the call. However, the comment above the method says something is not needed in this call, and the request is never passed today, so passing it now would change what goes over the wire. Dropping the local variable and the import keeps the current behaviour exactly.

This is part of a wider cleanup pass. ParamsUtils.getUseImg becomes getUserImg, so every caller has to follow, including IntelligentSendMemberMsgPresenter and probably others that still need a search. I am also renaming with to width, choiceData to choiceDate, and endDate and endCalend to minDate and minCalendar. The adapter's helper.getView casts get dropped, which only works if getView is generic; I still need to check that. There is no new logic to test. A successful build and an unchanged value-card screen are enough.